Rendering an HTML tag whose type has no primary attribute fails instead of producing output. When `getPrimaryTag()` throws `JcXNotImplementedCaseException` for such a type, the whole formatting call aborts. Such tags should render normally, with all their attributes, just without a leading primary attribute.

Right now the tag-building method calls `getPrimaryTag()` several times. It calls it once to look up the primary value in `mKey2Value`, again when appending it, and again inside both attribute loops to skip the primary key. For tag types where `getPrimaryTag()` throws `JcXNotImplementedCaseException`, the first lookup already throws, so no markup comes out at all. I want to treat "not implemented" as "no primary tag." I'll call `getPrimaryTag()` once, catch the exception, and store `null`. The primary value is then looked up only when the tag is non-null. Both loops compare each key against that stored value, and `equals(null)` is simply false, so every attribute other than "/" comes through.

I considered making `getPrimaryTag()` itself return null. I'm not doing that because other callers may rely on the exception, and that still needs a look. Catching the exception locally keeps the change contained. It also stops recomputing the tag on every loop pass. A test should format a tag whose type has no primary tag. It should check that keyed attributes still come before bare ones and that "/" stays excluded. It should also check that the output for a type with a primary tag is unchanged.